The NFC check screen has two problems. After a genuine tag has been read, coming back to the same panel and reading an unknown tag shows "Suspected counterfeit", but tapping the product image still opens the previous product's link. Opening the NFC screen with no saved RFID should show the "no result" warning dialog and ignore tags. Both lead users to wrong results.

The NFC panel probably keeps the click target of the result image from the last matched tag. A later read that finds no match updates the text but leaves the old listener or URL on nfc_result_procudtion_img. The fix belongs in the fragment: every result, matched or not, has to reset what the image does, not only set it when a link exists. The code for the missing-RFID case still needs a look too. Entering through switchFragment with "NFCReaderFragmentTest" and an empty value should show the rfid_dont_get_result_warning_dialog_content dialog, and the screen should stay in its reading state instead of handling a tag.

The tests need to pin down exactly this. In the first, a genuine check and read is followed by pause and resume, then an unknown tag. The texts must include "Suspected counterfeit", and a click on the image must start no activity. I drain any activities already started before the click so leftovers from the first read do not hide the result. In the second, first launch is turned off, the app starts and goes to the screen with no RFID, and after idling the warning dialog's text must be there. After a tag arrives, reading() must still be true.